The debug log helpers that write the device log and the missing admin strings log to the external cache directory can leave a file stream open. This happens when something fails partway through writing, for example while creating the buffered stream or writing the bytes. Each failed export then leaks a file handle, and repeated attempts make it worse. I want these export methods to always release the underlying file stream, whether the write works or fails. What they return and how they log errors should not change.

Three methods in DebugHelper (getLogFile, the missing admin strings exporter and createLogFile) follow the same pattern. Each opens a FileOutputStream on a file in getExternalCacheDir(), wraps it in a BufferedOutputStream, writes the log and closes bos inside the try block. If any step after the FileOutputStream opens throws, the catch only logs, and in two of the methods returns null. Neither stream is closed on that path, so the file descriptor leaks.

The fix is a finally block in each method that closes the raw FileOutputStream. That means declaring fileOutputStream as null before the try, so it is definitely assigned when the finally reads it. The finally also covers the case where the constructor itself throws and the variable stays null. I don't want three copies of a nested try/catch for IOException, so I'll add one private static closeQuietly(FileOutputStream) helper. It returns early on null and logs any IOException from close instead of throwing it. Try-with-resources would be cleaner, but that means restructuring all three bodies and checking the project's minimum API level, so a small finally is the lower-risk change.

On the success path bos.close() has already closed the inner stream, so the finally closes it a second time. FileOutputStream.close() probably does nothing when called again, but that is worth confirming. A return inside the catch still runs the finally, so the null returns keep working. A test should make the write fail, for example through an unwritable cache directory. It should check that the method still returns null (or the file, for getLogFile) and that no stream stays open, and that the normal path still produces the full log content.